The feature list item for popup elements no longer builds against the rest of the project. The popup helper it uses to fill in a feature's title and symbol, the swatch helper, and the item's coroutine scope have all been renamed or moved. The title helper may also publish no symbol at all. The item should compile again and keep showing each feature's title and symbol once attached.

Right now GeoFeatureElementItem imports loadExpressionManager and a top-level createSwatchBitmapScaled. On attach it calls scope.launch, runs the loader with the resources, titleData, symbolData, source and feature, and stores the result in binding. symbolData and symbolView are typed as non-null TextFrameSequence. The project has probably moved on from all of this. The title loader in app.popup now appears to go by updateFeatureTitle, and it likely posts a nullable TextFrameSequence when a feature has no symbol. The swatch helper sits on MapHelpers.Companion. The scope the list item exposes is probably coroutineScope now, which still needs a look in ScopedListItem.

I'd rather follow the new names than add local wrappers or cast the LiveData to the old non-null type. A cast would hide a real null case. Making symbolData and symbolView nullable is the honest fix, but every observer and binding adapter of symbolView then needs checking so a null clears the symbol instead of crashing. The existing caveat stays as it is: binding is set only when the load returns, so a repeated attach before then isn't blocked. A test should attach an item for a feature without a symbol and check that symbolView ends up null while title is still filled in.